The parameter names and javadoc on the Subscriber interface do not match what implementations actually take. createTable's docs describe a schema, a path, an index-space table and a "primary key" array, but callers pass a destination database, an owner, key columns, an optional key name and a tablespace. Several other methods name arguments "sender", "system", "library", or "connectionType" when they really mean subscription names, table owners, or a connection name. Please make the interface's parameter names and docs describe the real meaning so API users stop passing wrong values. Signatures, types and behaviour stay the same.

The interface declares createTable with seven parameters: schemaName, path, tableName, columns, keyColumns, spaceName and indexName. The javadoc goes with those names: a schema, a path, the table name, the columns, "the name of the primary key" for a String array, and two optional table names for data and index. That does not fit how a target table gets created. The first argument is an optional destination database, the second is the owner, the array holds the key column names, the sixth is an optional primary key name, and the last is the tablespace. With the docs as they stand, a caller is likely to put a schema where the database belongs, or an index name where the key name belongs.

The same problem shows up in smaller spots. addMapFile names its second and third arguments sourceFieldRule and targetFieldRule, but they carry a description and the map file content as a string. addConnection's first argument is the connection's name, not a type. The performance, debug and reset-statistics senders take a "sender" that is really a subscription name. sendGetStatisticsData's (statisticType, sender) is really a subscription name and a log file name. toggleTableStatisticCollection's system, library, objectTypes and objectNames are really a subscription name, a collect flag passed as a string, table owners and table names.

I rename the parameters and rewrite the affected javadoc. I leave types, order and arity alone. Java binds arguments by position, so renaming parameters in an interface does not break implementers or callers at the source or binary level. Changing types, for example making collect a boolean, would fix more but would break every implementation, so I stay within naming. I take the new names as they come: dbTableName, dbTblSpaceName, columnIsKey. columnIsKey reads oddly for an array of key column names, so I make the javadoc say clearly what it holds. I also mark destinedDBName, dbKey and dbTblSpaceName as optional, since null there is meaningful. The sendGetPerformanceData summary now says "by subscription name" instead of "by sender".

Nothing else has to change for this to compile. Implementing classes probably still use the old names or their own, and it would be worth a look to align them and any generated docs. I should also check whether a reflection-based or named-parameter layer depends on interface parameter names, but that seems unlikely for a plain Java interface.

There is no behaviour to test. A compile of the whole project confirms that the signatures are unchanged. If any test passes arguments by meaning, for example a test of toggleTableStatisticCollection, it should check that the second argument is treated as the collect flag and that the arrays are owners and table names, in that order.